The effect "enabled" flag means the opposite of its name. An effect plays only while `isEnabled()` is false, and new effects start out enabled, which means bypassed. Saving, loading, the indicator bulbs and the tests all work around this inverted meaning. Make enabled mean the effect is applied, so the flag reads naturally and saved projects still restore the same effects.

Today `Effector.process` applies the effect only when `!isEnabled()`, and the default is `enabled = true`. Every caller has to think backwards because of this. The serializer saves an effect only when `!e.isEnabled()`, and on load it calls `setEnabled(false)` so the restored effect plays. The comments exist mainly to explain that inversion. I'm flipping the meaning at its source instead of adding more comments. The field defaults to false, `process` applies the effect when `isEnabled()` is true, and the serializer drops its negation. In this class, saving keeps effects where `isEnabled()` is true, and loading calls `setEnabled(true)` on each stored entry.

The saved data keeps the same shape, since it still lists only applied effects. Files saved before this change should therefore load the same way. The project-level save/restore test in `PadScreenTest` should set an effect enabled, save, reopen the project, and assert `isEnabled()` is true with its `paramX` kept. `EffectorGroup`'s bulb logic also needs its branches swapped, and its toggle needs its read of the flag negated.